The agent screens send their backend requests through several different HTTP singletons and several per-feature repository classes. In the order-detail order-info fragment, this includes the express-info lookup. We want the agent screens, this fragment included, to use one HTTP client and one API repository. That way there is a single request path to maintain and configure, instead of parallel ones that can drift apart.

At present the express lookup in the order-info fragment calls ExpressRepository.getInstance() and then sends the request through HttpManager. HttpManager is imported from http, while other agent screens import it from net. The request posts expressNo to w1_2.b plus "/api/AgentPCApp/Express/ExpressInfo". The result goes through a MixedEntityResponseHandler, which wraps OrderDetailErrorConsumer and OrderDetailResultConsumer. The fragment already imports app.push.ApiRepository. The sibling screens (the order-detail view model, home and "my") are moving to HttpClient and app.push.ApiRepository in the same effort, and dress-code face to HttpClient, so this fragment should follow that pattern and not keep its own express-specific path.

The change here is a swap. ExpressRepository.getInstance() becomes ApiRepository.getInstance(), and the HttpManager request becomes HttpClient.getInstance().request, with the same URL, map and handler. The loading flag, the consumers and the switchJump argument stay as they are. The unused express and HttpManager imports go away. I'm assuming HttpClient.request keeps the same signature and callback semantics; this still needs checking. A test should confirm that the express-info request reaches the same endpoint with expressNo, and that both the success and error paths reach the model through the same consumers as before.